If a second search screen is opened while an earlier one is still in the back stack, tapping a result on the earlier screen no longer opens that film's page. Each search screen should keep its own results, so going back still opens the right film.

A new Searcher in its fresh state seems to wipe out what an older instance had found. Probably the result list, or whatever the grid's item-click handler reads (the film ids behind R.id.grid_searcher_filmix_view), is kept in static or otherwise shared state. A new screen's setup then resets it, and the first screen's grid points at an empty or foreign list. The same pattern seems to affect Comments, where a second screen takes over the first one's film, so I will look for other statics of this kind as well. The fix is to make the result data belong to the instance and bind the click handler to it. Clearing less on creation would only hide the problem. I also need to check that the history rows and any restored state read from the same per-instance data.

The test opens a Searcher and searches "ветер". It then opens a second Searcher with an empty Intent and clicks position 0 on the first screen's grid. The next started activity from the first screen must be Profile with extra "u" equal to "1001". This checks both that the click still works and that it carries the first screen's own result.